Our repository interfaces mark every suspend-style method's Object return with @Nullable. These methods return either a result or the coroutine suspension marker, never a declared null. The false annotation pushes callers toward needless null checks and misleads static analysis. Drop it across the repo interfaces.

In PaymentRepo each method has the same shape. It takes its arguments and a trailing @NotNull Continuation typed to the eventual result, such as PaymentVendorType, InitiatePaymentApiResp or kotlin.Unit, and it returns a raw Object. That return is annotated @Nullable, which tells Java tooling that callers must handle null. The annotation describes nothing meaningful for a continuation-passing signature. So I remove @Nullable from the return of getPaymentVendor, commitPayment, initiatePayment, both status getters and cancelPayment. I leave the return unannotated rather than switching it to @NotNull, because I have not checked that every implementation guarantees a non-null value.

The parameter annotations stay exactly as they are. That includes AuthRepo's @Nullable clientKey on deviceAuth, which is a real parameter and not a return. The same edit goes across the other repositories: PushRepo, OrderRepo, RechargeRepo, GuestRepo, PlanRepo, ToggleRepo and the rest. The Nullable import is probably left unused in some files and may need tidying. Nothing about runtime behaviour changes. Compilation and existing callers are the thing to check, especially any call site that null-checks these return values.